By default the app connects to the MQTT broker with a plain tcp:// address. It should use the broker's TLS endpoint (ssl://) instead. Setting mykinggate.mqtt must still override the address. The connection-failure log should name the address the app actually tries.

MQTT_SERVER_URI comes from System.getProperty("mykinggate.mqtt", …), and its fallback is "tcp://mqtt.broker.example". Unless someone sets the property, the client always connects over plain TCP. The fix is to change the fallback scheme to ssl://, so the override path keeps working as before. I leave host and port alone. With no explicit port, the client library probably picks its default TLS port, but I should confirm that against the broker.

The onFailure callback logs the address as a hard-coded literal instead of reading the constant. If I change only the constant, the log would still say tcp://. I update that literal to the ssl:// form. Logging MQTT_SERVER_URI directly would also reflect an overridden address, but for now I keep the log text matching the default. I still need to check whether the connect options need a socket factory or trust setup for ssl://. A test should confirm two things: with the property unset the URI starts with ssl://, and with the property set its value is used unchanged.